The permission click listeners still call helper methods from our in-house fragment layer (dismissDialog, askPermissions, requireHostActivity). We want them on the plain AndroidX Fragment and DialogFragment API instead, with the permission request codes and behaviour unchanged, so the custom base-fragment helpers can be retired.

PermissionClickListener handles two buttons on PermissionRationaleDialogFragment. Both close the dialog through dismissDialog(false, false). The default branch then collects the missing permissions and, only when the array is non-null and non-empty, calls askPermissions(215, missingPermissions) on the InitialPermissionFragment. The settings listener does the same with 216. It also reaches its PermissionsActivity through requireActivity and now types its fragment as the AndroidX Fragment. I switch dismissal to dismiss() and the request to requestPermissions(missingPermissions, 215). Note that the argument order is the reverse of askPermissions.

One thing still needs a look: whether dismissDialog(false, false) did more than a plain dismiss, such as allowing state loss or dismissing immediately. If it did, dismiss() may behave differently after onSaveInstanceState. The result handler still has to match 215 and 216. A test should pin down that each button closes the dialog, that nothing is requested when the array is empty, and that the request arrives with code 215.